Our custom views read their XML attributes through a hand-kept class of styleable int arrays, StyleableIds, instead of the arrays aapt generates in R.styleable. That copy can fall out of step with attrs.xml. It can also hand back the wrong index or attribute. We want the views to use the generated arrays so attribute lookup stays correct.

ListViewWDate reads its attributes with obtainStyledAttributes(attrs, StyleableIds.ListViewWDate). It then reads FRAME_ID from index 0, defaulting to 3640, and LV_PAGE_ID from index 1, defaulting to -1. The StyleableIds array is a separate, manually kept copy. If its order or contents drift from the declare-styleable in resources, those positional reads pick up the wrong attribute. The fix is to pass R.styleable.ListViewWDate, which aapt builds from the resource declaration, and to drop the StyleableIds import. R is already imported from the app package, so nothing else is needed.

I want to keep the positional indices 0 and 1 as they are rather than switch to named index constants. That keeps the change small and consistent with the other views getting the same swap: ListMenuItem, ButtonBar, MenuListView, the KFSJJ views and others. One thing still needs a look: the indices only stay correct if the generated array orders the attributes as the old one did. A test should inflate the view from XML with both attributes set and with both missing, and check FRAME_ID and LV_PAGE_ID, including the 3640 and -1 defaults.